Across several reporting classes, the accumulator variables in the summation and string-building loops have names that don't match what they hold, such as `cpus` for a float sum. Rename them so each name says what the value is, with no change in behaviour.

In `Reporter`, the block under the "Accumulation loop with summation" comment sums the fourteen floats in `result` into a variable called `cpus` and prints it after two decoded prefix strings. Nothing in that block has to do with CPUs, so the name misleads anyone reading it. The same pattern repeats elsewhere: `probe`, `images`, `twentyEight`, `savePool`, `playList` and `eigenvalues` hold plain sums, joined strings or char arrays. I'll rename the accumulator to `total`, matching the name used for the equivalent sums in the other classes, so the loops read the same everywhere.

This is purely a rename. The array, the loop bound of 14, the float type, the print expression and the catch handler all stay as they are. The name `total` doesn't collide with anything else in this try block. No new test is needed. Existing output for this block, the printed float sum, should match exactly before and after, and a compile check across the touched classes would show whether any stale references remain.